Several listener classes hold a reference to the Player but name it `scene`. Some call sites even cast it back to `(Player)` before touching `body`. That reads as if these listeners work on a scene object, which is misleading. The field should be named for what it holds, so the restart, spawn, drop and reset logic is easier to follow.

In RestartListener the field and constructor parameter are typed `Player` but named `scene`. The end callback reads `scene.starPower`, clears `starPower` and `frozen`, restores `musicBeforeStarPower` as the level's background music, and schedules a `RestartTimerListener`. All of this is player state, while the real scene is reached through `GameManager.getInstance().levelScene`. Two things called "scene" in the same method invite mistakes. I'm renaming the field and parameter to `player`. The behaviour stays identical, including the guard that makes a repeated end callback do nothing once `starPower` is false.

The same misnaming exists in SpawnListener, DropListener and PositionResetListener, which get the same rename. In those classes I also drop the redundant `(Player)` casts. ArrivalTimerListener and DropTimerListener reach the player through `parent.scene`, so they have to switch to `parent.player` in the same change or they won't compile. RestartTimerListener probably reads `parent.scene` as well and needs a look. No new test is needed, only a compile check and the existing star-power ending and respawn flows.